The EV validation screen is wrapped in the generic `AppTheme`, while the login screens and the rest of the Compose UI move to the branded NRMA theme. This screen should render with that same NRMA theme so it looks consistent with the surrounding flows and does not keep depending on the old theme.

Right now `EvValidationActivity` calls `setContent` and wraps everything in `AppTheme`. Inside it, the screen picks the member_validation destination when `initialCode` is non-null, or otherwise falls through to the OTP flow. The only problem is the theme wrapper. The login fragments (`MobileStepFragment`, `SmsStepFragment`) are switching to `NrmaAppTheme` from `com.renrivio.theme`, so this activity would be the odd one out if left alone. The fix is to swap both the import and the wrapper call. The composition inside, including the `EvErrorCode.valueOf` round-trip, stays as it is.

I'm not renaming callbacks here the way the login screens are, because the EV screens' parameters probably don't change. That still needs a check. I also need to confirm that `NrmaAppTheme` has the same no-argument content-lambda signature as `AppTheme`. A screenshot or UI test should confirm that both the error-route start and the default OTP start render under the new theme's colours and typography.